The platform and map-object classes use inconsistent names for the same things. Spans go by spanX/spanY in some places and sizeHint/extentHint in others, and the bounds-update, bounds-setting and player-touch calls are spelled differently from class to class. DekaPlatform should follow the shared naming the other objects are moving to, so it compiles and behaves as before.

DekaPlatform picks its sway axis by comparing spanX against spanY. Horizontal wins ties, because the test is greater-or-equal. It then passes whichever span applies into Sway as the travel distance. Its hitbox hook is updateHitbox, which calls bounds.set with the origin shifted back by half of width2 and height2. On touch it forwards to player.applyTouch. Other objects such as RollIsland, PipeEntrance and MonkeyEnemy are being renamed to updateBounds, bounds.setAround and player.interact. Terminal and FallingSurface already read sizeHint/extentHint for their spans, and MonkeyEnemy now reads extentHint. So this class has to rename its members in the same way, or it will stop compiling against the shared base and helpers.

I want a pure rename. spanX becomes this.sizeHint and spanY becomes this.extentHint. The >= comparison stays as it is, so ties still choose horizontal. The half-size offsets and the width2/height2 arguments are unchanged. I still need to check that setAround takes (minX, minY, width, height) the way set did, and that sizeHint/extentHint hold the same values spanX/spanY did. A test should place a platform with equal spans and with unequal ones, and check the axis, the Sway distance and the bounds rectangle.